The SDK attach confirmation dialog behaves backwards. When attach pre- or postcondition checks raise a warning and the user presses OK, the attach is dismissed, and when they cancel, it goes ahead. The user's choice should be honoured: OK continues the attach and cancel stops it.

Today `handleStatus` handles the two codes `CHECK_ATTACH_PRECONDITIONS` and `CHECK_ATTACH_POSTCONDITIONS` by showing a confirmation dialog. It then negates what `showConfirmMessage` returns and hands that back as the result. The method's javadoc says true means continue, and every other status code returns true. So the negation hands callers false when the user pressed OK and true when they cancelled, which is the reverse of the contract. The inline comment even records that inverted meaning.

The smallest fix is to return the dialog result directly, with no negation and no local variable. I could instead flip the check in the callers, but that would break consistency with the default true for unrelated codes. Callers probably treat true as "proceed" already, though they still need a look. I also update both comments so they state true for OK and false for cancel. A test should pin down three cases for each attach code: confirming yields true, cancelling yields false, and any other code yields true.